For the real-time collection receipt UPP15032, the step status comes from the getStepstatus dictionary by receipt status, and it does not drive the original trade's step. The original is found through the product's `__sel_originfo__` / `__map_originfo__` attributes. With RS02 mapped to step status 2, the original should go from step 02 to 03 under the status-2 rule, but it does not follow the status-2 rule. The lookup result needs to reach business step control. I also want regression tests for this and for the UPP03014 receipt answer, which journals amount minus fee.

In UPP15032Service.getSysInitRepHandler the trade looks up the step status with uppGetService.getDictMap. It builds the key from sysid, appid, the literal getStepstatus, M and UPP15032, plus the incoming respstatus. The value goes into the request under `__STEPSTATUS__`. A failed lookup stops the trade before initialization. That part is fine, and I keep it, along with the redundant double return.

The problem is the key name. Elsewhere the request keys used as framework control values are lowercase, such as `__sel_originfo__` and `__map_originfo__` on the product attributes. Business step control probably reads the step status under the lowercase `__stepstatus__`. Under that key the uppercase value is simply never seen. The config then matches on some other status rather than the one the dictionary gave. In my scenario that probably means status 1, so the original goes from 02 to 05 instead of 03. I still need to confirm the exact key against the step-control code. The fix is to write the dictionary result under `__stepstatus__`.

I considered making step control read both spellings, or normalising case when reading request keys. Either would hide the mismatch and change behaviour for every trade, not just this one. The service is the odd one out, so renaming the key there is the narrow fix. I also need to check that nothing else in UPP15032 reads `__STEPSTATUS__`. If anything does, it must move to the new name too.

The test has to separate the two outcomes. I'll register P15032 with `__sel_originfo__` pointing at a select on up_m_tranjnl by msgid = origmsgid. `__map_originfo__` maps workdate, workseqid and tradebusistep into origworkdate, origworkseqid and tradebusistep. A dictionary row maps UPP15032/RS02 to 2. Two busistepcfg rows for UPP15032 both start from step 02. The status-1 row leads to 05/1 and the status-2 row leads to 03/1. Both use a mapper that turns origworkdate/origworkseqid back into the key and an event that updates tradebusistep and busistatus. The ETradeBusiStep values 02, 03 and 05 and ETradeBusiStatus 1 also need to exist in the dictionary, since the step values are probably validated against it.

I'll seed the original W15032 as UPP15031, msgid O15032, at 02/1, then send a receipt with origmsgid O15032 and respstatus RS02. The assertion is 03|1. If the value lands under the wrong key, I'd expect 05|1 or no move at all, and either fails the test. Each fixture except the product attributes deletes its rows before inserting, so reruns and shared seed data don't collide. Edge cases left to the existing path are an unknown respstatus, which fails the lookup and stops the trade, and a missing original.

While I'm in this area I'll add a test for the UPP03014 receipt answer in the channel-answer flow. With feemode 0, amount 100.00 and fee 2.50, the journal's realtradeamt should be 97.50, mapped from intAmt. Respstatus 1 means accepted, and the answer body is empty. This pins the fee-deduction arithmetic and the empty response. I'll compare as BigDecimal so the database scale is part of the check. It needs a java.math.BigDecimal import in the test class.